The dispatching callback class still calls androidx Compose, lifecycle and kotlinx coroutine classes directly: Offset, MutableState, TextFieldState, AnnotatedString, the viewModelScope extension, BuildersKt.launch and NoWhenBranchMatchedException. The rest of the codebase works through its own wrappers for these, so the types no longer line up. The drag-position branch even declares an Offset but assigns it a PackedPoint. The class should use the project's own state, text, point and coroutine types throughout, with the same behaviour in every callback kind, so it builds against the same surface as its sibling classes.

Today invoke switches on kind and, in several branches, reaches straight into library classes. Case 7 casts value to MutableState, sets it to false, and, when the view model has a serverUrl, launches a ResumableTask through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope. Case 21 reads an ItemList out of a MutableState. Case 25 treats value as a TextFieldState and passes getText().toString() to onSendVerificationClick. The default branch computes a drag handle position from an EditorState using Offset and AnnotatedString, and throws NoWhenBranchMatchedException for an unexpected handle.

The trouble is that the surrounding code no longer speaks these types. The default branch shows it plainly: packedPoint is declared as Offset but is assigned PackedPoint.of(result), and editorState.currentText() and layoutState2.delegate.text are read as AnnotatedString while the rest of the editor code probably hands back the project's own text type. The class needs to match its collaborators rather than the library surface.

I'll move each usage onto the project types. Mutable state casts become StateHolder4, with getValue and setValue used the same way. The point variable and currentDragPosition become PackedPoint, read through its packed field, and the result is built with new PackedPoint(result). Text becomes EditText2, and I keep the existing k.text.length() check. Case 25 reads the field through ComposePainter's currentValue().text, which should give the same string as before. For the coroutine launch I'll follow the form the sibling handlers use: CoroutineLauncher.launch with the scope from ViewModelScopes.viewModelScope, null for context and start, and a trailing mask of 3. That mask probably tells the launcher to use its defaults for both, which matches the empty context and DEFAULT start used now. I'd rather copy that established call shape than add another wrapper around BuildersKt, because then there is one launch path across the handlers.

The unexpected-handle path needs care. Replacing the throw with Unreachable.fail() only keeps its meaning if fail never returns normally. I still need a return after it so the compiler accepts the flow, and returning packedPoint, which is null at that point, seems the least surprising choice. I still need to check that Unreachable.fail really throws. If it does not, callers would get null instead of an exception, and I'd want to know that before relying on it. Handles 1 and 2 and the sentinel value 9205357640488583168L for a missing drag, text, handle or layout all stay as they are.

Once the imports are gone, anything else in this file that quietly relied on them will fail to compile, which is useful: the compiler will point to every remaining spot. Other handlers, the text field node and the work-constraints helper are being moved to the same launcher and scope helpers in the same pass, so the call shape stays consistent. I should also confirm that currentDragPosition and currentText on EditorState really return PackedPoint and EditText2 now, or the casts here won't hold.

A test should pin down that case 7 sets the held boolean to false and starts the resumable task only when serverUrl is non-null. Case 25 should pass exactly the field's text. The default kind should return a PackedPoint carrying the unspecified sentinel when there is no drag position or the text is empty, and should fail rather than return a value for an unknown handle.